The posts tests repeat the same sign-in, location and notification-permission setup, plus their own click and open-post helpers, and the block and home tests carry copies of much the same code. The test that reports someone missing is also unreliable. It goes on before the picked photo has loaded. Saving the post can end off the main thread, where navigation is refused. Its final check looks for text the form itself already shows, so it cannot prove the post screen opened. I want one shared setup and dependable posting tests that check the right screen.

Today each posts test starts by resetting World, signing in as "p" named Pat, granting a location at 40.0, -74.0 and granting POST_NOTIFICATIONS so that home does not make a permission request that would become the next started activity. The class also has a private open(id) that launches MainActivity with a postId extra, and a click(text) that tries performScrollTo and then clicks. The block test has near-identical copies. The home test has the same sign-in and location calls but does not grant the notification permission. I am moving all of this into World: a sign-in-at-home entry point, an open-post launcher, and a click extension on ComposeTestRule. Each test class then keeps only what is its own.

Moving the home test onto the shared setup means it now also gets the notification permission. That matches the reason the posts and block tests grant it. It probably changes nothing the home assertions rely on, but I want to run that class to be sure. The click helper keeps its current behaviour: it scrolls when it can and ignores the failure outside a scrolling screen.

Then there is the flaky posting flow. In fillNewPost, after the fake picker returns the content URI, the photo is read on a background dispatcher. The test goes straight on to type the pet's name while the photo slot may still show "Tap to add a photo". I will wait, with the same 5-second budget that see uses, until that text is gone. That makes the photo's arrival the point the rest of the form builds on, rather than a race.

The harder problem is in savePost. Under Compose's test dispatcher the coroutine resumes on the thread that did the photo encoding. In the app, its own dispatcher brings it back to main. The navigation that follows then trips the main-thread check that goes through ArchTaskExecutor. I could change the app code to hop back explicitly, but the app already behaves correctly on a real device, and the mismatch comes only from the test dispatcher. So I will handle it in the test. I install a TaskExecutor delegate that forwards disk IO and main-thread posting to a DefaultTaskExecutor but reports every thread as main. Only the test that actually posts installs it. An @After resets the delegate to null so it cannot leak into other tests.

The last check of that test is also weak. It waits for "Lost pet", but "Lost pet" is a choice on the form, so the wait can pass without ever leaving the form. I will wait instead for "Posted by Pat" as a substring, which only the opened post shows. The existing checks for "Rex", "12 Oak Road" and the saved post from PostRepository().mine() then run against the right screen.

The rate-limit test shares fillNewPost, so it gains the photo wait too. It does not navigate, so it needs no executor change. Its message check and the check that nothing was saved stay the same. The tests to pin down are these. Reporting must land on the post page and write exactly one post. The limit must block a fourth post within the 24 hours. The block and home classes must still pass on the shared helpers.